Dragging a panel item does nothing useful today. Each drag step should consume the pointer change and move the item by the drag amount. When the drag ends, the item should go to the barrel or the curb on the side it was dragged to. This is what makes the drag gesture usable.

Branch 0 of ScopedEffectAction casts the incoming first argument to o0.q_2 and calls a() on it. It then launches AnimateOffsetsTask on the coroutineScope with the panel state and an offset calculator. The comment says a() runs first, and the call returns before the animation finishes. The drag wiring in detectPanelDrag is moving to plain lambdas. The onDrag lambda passes a PointerInputChange and a c0.c_2 built from the amount's bits into ScopedEffectAction.i. So this branch has to treat its first argument as a PointerInputChange and call consume() on it. If it keeps the o0.q_2 cast, that cast probably fails at runtime, and the change would never be consumed. I keep the ordering: consume synchronously, then launch the animation with X1.w_2.n.

Other types also change. Animatable becomes l.d_2, and allLetters becomes N1.c_2. I still need to check that the other branches of this action and PuzzleTileAction.b() match those types. A test should drag an item, check that each change is consumed and the offset moves by the amount, and check that it lands on the correct side at the end.